The frame list flickers and redraws whole rows whenever any field of an item changes, including the `first` flag. Also, changes to fields other than the picture URI and frame id never refresh the row. Rows should keep their identity and redraw whenever their data changes.

Today the DiffUtil callback in FrameAdapter has its two checks swapped in meaning. `areItemsTheSame` uses full data-class equality on FrameItem, so a change to any field, `first` included, makes DiffUtil treat the row as a different item. It then removes and inserts the row instead of updating it, which causes flicker and lost animations. `areContentsTheSame` only compares `profilePicUri` and `frame.id`, so when those match the row counts as unchanged and edits to other fields, such as `first`, never reach the bind.

The fix is to identify rows by `frame.id` alone and use full equality for contents. I'm using the id rather than id plus URI, because the URI is content, not identity. A test should check that an item whose `first` flag flips, with the same id, is reported as the same item with changed contents, and that two items with different ids are never treated as the same item.